The warehouse detail screen refers to its async types through unclear short aliases: `t_2` builds the single-value task, `v_2` is its emitter, and `e_2` is the success and error callback. A reader cannot tell what these are without tracing them elsewhere. This makes the total-money and warehouse-deletion flows hard to review and maintain. The screen should use the ordinary RxJava names instead, matching the other warehouse and project screens being cleaned up the same way. Runtime behaviour must stay exactly as it is now.

Right now this activity imports `k6.t_2`, `k6.v_2` and `n6.e_2`. Deleting a warehouse builds its task with `t_2.f<OptionalValue<Warehouse>>`. Inside that lambda it calls `deleteWarehouseInBackground`, which takes a `v_2<OptionalValue<Warehouse>>` emitter. Both the total-money subscription and the delete subscription pass their success and error handlers to `.a(...)` wrapped in `e_2 { ... }`. The names say nothing about the types. From how they are used, they are probably a Single factory, a SingleEmitter and a Consumer.

The sibling screens make this clear. The warehouse picker, the warehouse export fragment, MainActivity and ProjectDetailActivity between them swap the same aliases for `io.reactivex.Single`, `SingleEmitter` and `io.reactivex.functions.Consumer`. I'll do the same here and keep everything else untouched. That means `Single.create`, a `SingleEmitter` parameter type, and `Consumer` lambdas. The `.c(scope)` and `.a(...)` chain calls stay exactly as they are, and so do `applyObservableSchedulers` and the handler functions.

I could wrap the aliases or add typealiases, but that would only hide the problem. Importing the real types directly is simpler and matches the rest of the change. One thing needs care: `deleteWarehouseInBackground` keeps its `@Throws(IOException::class)` annotation, and the emitter it receives must still be the same type that `Single.create` hands to its lambda. Otherwise the lambda no longer type-checks.

Other files still using `k6`/`n6` aliases need a look; they probably get the same treatment. There is no new logic to test, so the check is that the project compiles. A quick manual pass should confirm that the total money still shows, that deleting a warehouse still reaches `onDeleteSuccess`, and that a failure still reaches `onDeleteError`.